In `loadDashboard`, the presenter copies `jobcardApi` into a local `service` and then uses that copy for the request and for both result handlers. The copy adds nothing. The dashboard count request should read the field directly so the method is shorter and clearer, with its behaviour unchanged.

Right now `loadDashboard` closes the view, assigns `jobcardApi` to a local `JobCardService service`, and reads the user id. It builds the callback and then uses `service` in three places. It calls `service.api.getJobCardDashboardCount(params)`, and it passes `service` to `ConfigResponseRelay` and to `VehicleErrorRelay`. The local is only an alias. Nothing reassigns it between the copy and those uses. I can inline `jobcardApi` at all three spots. The observeOn/subscribeOn order, the shared callback and `disposables.add` all stay exactly as they are.

I'm keeping the field reference instead of renaming the local, because a second name for the same object only adds noise. The same cleanup applies to `AssignTyreFragmentPresenter.fetchTyreQuantities`, where `client` aliases `viewModel`. Other presenters probably follow the same pattern and still need a look. No new test is needed. Existing dashboard tests should still pass, and they should confirm that both relays receive the same API object the request was made on.